DocumentFormModel is full of explicit casts that no longer do anything. Values read from labeled items, results of service requests, table cells, the stream from the document source and the results of ObjectUtil.orDefault are all cast to types the surrounding code already guarantees. The clutter makes the form model harder to read and hides where real type conversions happen. Remove these redundant casts so the compiler's generic typing is what keeps the values consistent. How documents are loaded, how selections are resolved and how dimension lookups behave must not change.

Right now the model casts at almost every boundary. In applyLoadedDocument the model item's value is cast to ModelNode. rebuildDocuments casts the override node's value to DimensionValue and the default dimension's value to DimensionEntry. In the selection-handling code both orDefault results are cast to Label. findMatchingDimension casts the service result to DimensionEntriesRequest and then casts the whole filtered result to LabeledItem<DimensionEntry>. The two resolve helpers cast their execute results to ModelNodeRequest and ModelDetailsRequest. The table accessors cast each cell to TableCell, the reader factory casts the provided stream to InputStream, getCurrentItem casts recty's value to DimensionValue, and the history replay casts secondaryDoc's value to DimensionValue.

These casts read like leftovers from a time when LabeledItem, the service's execute method, the table's cell list and the source provider returned raw or Object types. The sibling classes are getting the same cleanup for the same kinds of call sites, such as execute results, getValue on form fields and map lookups. That probably means the typed signatures already exist, so the casts are redundant and not protective. Before removing each one I still need to confirm that the call compiles to the exact declared type. In particular, getService().execute has to return the request's own type, getCells() has to be a typed list of TableCell, and orDefault has to infer Label from its two arguments.

I will only delete casts. I won't add typed wrapper methods or local helper variables, because the generic signatures already give every expression the needed type. Any extra indirection would just be noise. I also won't tighten the types of fields or parameters in this pass. The goal is that each call site reads the same way, minus the cast. findMatchingDimension keeps its stream, filter and findFirst shape. The only difference is that the stream now carries LabeledItem<DimensionEntry> directly, so the trailing cast on the whole expression goes away.

Runtime behaviour should be identical. A checked cast to a type the value already has never throws, so removing it changes nothing when the types are as declared. The one subtle case is heap pollution. If some value inside a LabeledItem were not really the declared type, the explicit cast used to fail at that exact line. With generics, the compiler still inserts a checkcast where the erased value is used as the concrete type, so a ClassCastException would still surface nearby. The null paths stay as they are: the ternaries that yield null when nodeOverride, recty or secondaryDoc is null are kept, and the null-stream check in the reader lambda is untouched.

Nothing else in this class needs to change alongside the edit. The comments around these lines describe behaviour, not the casts, so they stay accurate. For example, one comment notes that orDefault receives getCurrentNode().label() eagerly, so a current node is needed even when newNode is given; that still holds. The neighbouring classes are handled on their own.

For verification, the key check is that the class compiles cleanly with no unchecked or raw-type warnings where the casts used to be. Compiling with the redundant-cast lint enabled would confirm that none remain here. The existing behaviour tests should pass unchanged. These include loading a document, switching selection with the space locked, getting a null result for an out-of-range cell index, and falling back to the cell's dimension definition when a label is blank. If any test needs adjusting, that means a cast was doing real work and should go back.